After rotating the screen or otherwise recreating the converter screen with no row selected, tapping a row acts on a stale list adapter, not the one built from the restored list. The restored adapter should always be the one the list uses, selection or not, so taps behave consistently.

On restore, the fragment reads the list state, the last selected position and the parcelable list, then builds a fresh adapter through setAbstractAdapter. It only calls mListView.setAdapter inside the branch where mLastSelectedPosition is not 100, which appears to mean "nothing selected". In that case mListView keeps the adapter created in prepareList. Row taps go to mListView's adapter, while mBaseConvertersAdapter holds the rebuilt one. The two can drift apart, and the existing comment even records that mismatch. The rebuilt adapter reuses the mViewHolderList from prepareList, so sharing that list probably doesn't hide the split.

The fix is to keep selectItem guarded by the position check but always set the new adapter on mListView before onRestoreInstanceState. Doing it before the state restore keeps the scroll position applied to the adapter that is actually shown. I'll also update the comment. A test should recreate the fragment with no selection, tap a row, and check that the rebuilt adapter handles it and that the scroll position is restored.